The YouTube player screen refers to its player view as `binding.playerView`. That no longer matches the view IDs the fullscreen handling uses, so the activity and its helper classes disagree on the binding. The screen should initialize, attach and go fullscreen against one consistent, readable set of view names.

Today the initialize-player block in CTYouTubePlayerActivity works on `binding.playerView`. It switches off automatic initialization, adds a FullscreenCallback, initializes with VideoReadyListener and the custom IFramePlayerOptions, and then registers the view as a lifecycle observer. The fullscreen callback is moving to the readable FullscreenListener names and now toggles `binding.youtubePlayerView` and `fullScreenViewContainer`. VideoReadyListener is moving to AbstractYouTubePlayerListener. With those changes, the activity has to refer to the same generated binding property or it will not compile. Probably the layout XML ID needs renaming to match as well, and that still needs a look.

I am only renaming the four references. The options and the initialization order stay as they are, because automatic initialization has to be off before `initialize` is called with custom options. A quick check should confirm that the player loads the video, enters and exits fullscreen, and still follows the activity lifecycle.